When the class-picker screen opens without a "classList" extra, it loses its selection list and can crash later when it reads or updates the selection. Callers that have no preselected classes should still get a working picker that starts with nothing selected.

In onCreate, m_selectList is first set to an empty list, judging by the nearby comment. It is then overwritten unconditionally with getIntent().getIntegerArrayListExtra("classList"). That call returns null whenever the caller omits the extra, so the empty list is thrown away. Any later use of m_selectList, probably when marking preselected tags in tfChooseClass or when adding and removing picks, would then hit a null. The fix reads the extra into a local variable and assigns it only when it is non-null, so the empty default survives.

I prefer this to adding null checks wherever m_selectList is used. One guard at the assignment keeps every downstream use unchanged. Callers that do pass a list still get it as before. A test should start the activity without "classList" and check that it opens with no selection and no crash. It should also start it with a list and check that those classes appear preselected.